Every view-binding class in the product, jiujibase and user modules carries the same hand-written boilerplate. Each `inflate` method inflates the layout and optionally attaches it to the parent. Each `bind` method walks a labeled block that looks up every child by ID, null-checks it and, if one is missing, throws a `NullPointerException` naming the missing resource. This repetition makes the classes long, noisy to review and easy to get subtly wrong. I want each binding's inflate and bind logic reduced to a short, uniform form that routes through one shared place. Inflation and missing-view behaviour should stay as they are.

Today `ItemTipsBinding.inflate(inflater, parent, attachToParent)` always inflates `R.layout.item_tips` with `attachToParent` false. It then calls `parent.addView(root)` itself when asked, and hands the result to `bind`. `bind` declares an `int id` and opens a `missingId:` labeled block. It looks up eight children in order through `ViewBindings.findChildViewById`: backOrderTag, itemLayout, ivBackOrderLeft, ivBackOrderRight, ivMoreSpecName, tvItemTitle, tvRank and tvSkuTips. On any null it breaks out, resolves the resource name and throws `NullPointerException` with "Missing required view with ID: " plus that name. The same shape repeats in the other binding classes across modules, changing only the layout, the IDs, the child view types and the root cast.

The problem is duplication, not a bug. I want one shared helper, `app.binding.Bindings`, with an `inflate` that takes the inflater, the layout ID, the parent and the attach flag, and a `requireChild(rootView, id)`. If `requireChild` is generic in its return type, the compiler infers each child's type from the constructor parameter it fills, so `bind` becomes a single constructor call. I could instead keep `ViewBindings` and factor out only the throw. That would still leave a local, a null check and a branch per field, so the boilerplate would mostly remain.

The helper has to keep current behaviour exactly. `Bindings.inflate` must inflate without attaching and then add the view when the flag is set. `requireChild` must throw when a child is absent, and it should probably keep the `NullPointerException` type and the same message text so existing crash reports and any catch sites still match. Argument evaluation order in the constructor call follows the field order, so the first missing ID reported stays the same as before. The root cast to `LinearLayout` is untouched. One edge case is `attachToParent` true with a null parent, which throws today. The helper will probably behave the same way, but that is worth checking.

Beyond this file, every binding that imported `ViewBindings` switches to `Bindings`. Some classes, such as the VIP ones in the user module, also drop their single-argument `inflate(LayoutInflater)` overload, so any callers of those overloads need a look and a move to the three-argument form. The helper class itself has to exist in a module that product, jiujibase and user all depend on.

A test should inflate a layout through the binding and confirm that each field is the expected view. It should confirm the view is added to the parent only when `attachToParent` is true. It should also bind a root missing one ID and assert a `NullPointerException` whose message names that resource.